The team draw dialog still relies on the old external swing-layout library (org.jdesktop.layout) for its outer layout. It should build and open using only standard Swing, with the panel at the same 469×454 size and all controls still visible, so that library is no longer needed.

Right now initComponents wraps jPanel1 in an org.jdesktop.layout.GroupLayout on the content pane. Horizontally the panel is held at its preferred width of 469. Vertically it defaults to 454 but may grow. The panel itself places its children by absolute coordinates, for example jButton_ok at 180,410. That means the panel has no useful preferred size of its own, and GroupLayout supplies those numbers. Keeping an external layout library around only for this wrapper is not worth it.

My plan is to set jPanel1's preferred size to 469×454 and add it to the content pane. The content pane's default layout is probably BorderLayout, so the panel goes in the centre and pack() still sizes the dialog the same way. Without that explicit preferred size the absolutely positioned panel would pack to almost nothing. One difference remains: when the user resizes the window, the panel now stretches horizontally as well. The content is absolutely placed, so that seems harmless. The NetBeans .form file probably needs the same change, or regenerating the form would bring GroupLayout back. A test should open the dialog and check that it packs to about that size and that the OK button is showing.